There is no coverage for what happens when a home-screen widget is enabled and added but the user has not yet chosen which reports it should show. In that case the widget's sync broadcast should send the user to the settings screen in "changes" mode. There they tick a report and leave with the back button, which brings up a confirm dialog. Accepting it should show "widget changes successfully" and save the chosen list ("order,"). Without a test, a regression in this first-time setup path would go unnoticed.

The widget tests in this class already cover syncing from the widget's own store and user, and the case where a stale token sends the user back to login. What they do not cover is a widget that is enabled but has no reports picked. There, the SimpleRecevier broadcast carrying "w_id" and "data" is expected to open the settings activity with the "changes" extra set to true. The user ticks chk_order and presses back. The settings screen asks for confirmation in an androidx AlertDialog, and the positive button saves widget_list and shows a toast. I want a test that walks through this flow end to end instead of testing the pieces separately.

I build on the existing helpers. rememberLogin sets up credentials, prefs.setString("enableWidget", "true") turns the feature on, and ShadowAppWidgetManager.createWidget gives me a real widget id for OrderWidget with load_widget. After AppDriver.idle(), AppDriver.follow() returns the started Activity, and that is the object I check: the "changes" flag tells me the settings screen opened for the widget-setup path and not the normal one. I call onBackPressed() directly instead of hunting for a save button, because the back press is what triggers the confirm dialog. ShadowDialog.getLatestDialog() returns that dialog, and I cast it to androidx.appcompat's AlertDialog, since that is probably the class the settings screen uses; the cast would fail if it uses the framework one, so that is worth checking. I need new imports for Activity, AlertDialog and ShadowDialog.

After clicking BUTTON_POSITIVE I idle once more so any posted work runs. Then the test checks two things: the latest toast text is exactly "widget changes successfully", and widget_list in prefs is "order,", with the trailing comma that the saving code produces. No production code needs to change.